The spec ops armor helmet's night vision keeps flickering while worn, which makes it unpleasant to use. The helmet should give steady, non-flickering level II night vision for as long as it is worn. Today's test only checks that the effect is present, so it misses this.

Each tick, the helmet's tick procedure gives the wearer night vision at amplifier 1 (level II) for only 60 ticks. Night vision flickers once its remaining time drops below 200 ticks. So a duration of 60 means the effect is always in the flicker range, even though it is renewed long before it runs out. The fix is to raise the duration to 220 ticks. That keeps it above the 200-tick threshold and still renews it every tick. I keep a finite duration rather than an endless one, so the effect still runs out after the helmet is taken off. The cost is that it now lingers a little longer than before. The code comment needs updating to explain why 220 was chosen.

The existing test in the blocks-and-items suite only checks that "minecraft:night_vision" shows up in the effects output after "wear 2". I'll change it to pull the tick count out of the "minecraft:night_vision 2, N ticks" text and assert that it is over 200. That pins both the level and the threshold. I'll pass the raw output as the failure message so any mismatch is easy to read.